The buy-an-item test class covers two unrelated flows. It checks buying an item with a price option and a quantity, and a purchase that costs more than the balance. It also searches the mall for one hit and for none. Search has nothing to do with buying, yet it lives in the purchase test, and its doc comment lists both. I want the mall search scenario to stand on its own, with the same behaviour checked, so each test class reads as one flow and a search failure is not reported as a buying problem.

Today BuyAnItemTest holds searchTheMall next to the purchase tests. That test signs in through the class's signIn helper and builds a bare AppCompatActivity. It shows SearchDialogFragment under the tag "search" and drives its binding. First it queries "car" and expects the SearchItemAdapter data to be exactly "Sports car". Then it queries "no such thing" and expects empty data with emptyLayout VISIBLE. Only this test needs View, RecommendItemBean, SearchItemAdapter and SearchDialogFragment, so those imports are search clutter in a purchase file.

I'll move the scenario into its own class, SearchTheMallTest, rather than just renaming or reordering tests inside the buy class. A separate class needs its own setup. That means a @BeforeClass that starts the shared BackendServer and points RetrofitManager.serverUrl at it, plus an idle loop that steps the main looper. The signIn helper belongs to the buy class, so the new test creates the user "13700000003" from the backend store and saves a token directly. The test probably doesn't depend on a coin balance, so there is no reason to carry that over. The assertions stay exactly as they were.

In the buy class I drop searchTheMall and its now-unused imports, and I trim the doc comment to the two purchase cases. The rest of that class keeps its setup and helpers unchanged. The new test has to keep checking two things: the single "Sports car" hit, and the empty view showing when nothing matches.